The reader has to open a comic from its source and cid, show its chapters and load their pages. To do that it needs the comic's stored record, or a fresh one when none is stored yet. Chapters also need stable database row ids so reading position and chapter selection can refer to them. Today the comic manager can only save comics. It cannot look up a comic by source and cid, and it cannot keep or return a comic's chapter list. So the reader cannot remember chapters between opens.

Right now the comic manager holds an SQLite database and has a list helper that takes a where clause plus arguments. It also has updateOrInsert, which updates an existing COMIC row or inserts one and sets the comic's id from the insert. Nothing in it touches chapters, and nothing returns a comic keyed by source and cid. The new reader presenter fetches the info page and hands a Comic to parser.parseInfo. It saves that comic, then either reads back its kept chapters or parses them and stores them. So it needs three things from here.

The first is load(source, cid). I build it on the existing list query with "SOURCE = ? AND CID = ?" and take the first match. When there is no match I return a new Comic with a null id, the given source and cid, and the other fields null. That way updateOrInsert treats it as new, and the id is set before the chapters are keyed to it.

The second is listChapters(comicId). It queries CHAPTER by SOURCE_COMIC, ordered by _id, so chapters come back in insertion order. That order is the parser's order. The cursor is closed through try-with-resources.

The third is insertChapters. It writes TITLE, PATH and CHAPTER_ORDER and assigns each chapter's row id back onto the Chapter object.

I need to check that the CHAPTER table and those columns exist in the schema, probably in the open helper. An empty list is the signal to parse again, so a comic whose source returns no chapters is re-parsed every time it opens. That is acceptable.

Tests should cover these cases. Opening a comic twice reuses the same comic id and the same chapter ids. The chapter order matches the parse. An unknown cid yields a new comic.